When the app is in the night skin, the breadcrumb labels at the top of the storage explorer keep the default text colour. They can end up hard to read against the dark background. They should follow the current skin's primary text colour, as other skinned text in the app does.

StorageExplorerActivity builds its breadcrumb in code. For each path segment it creates a TextView with the segment's name, or ROOT_LABEL for the first one, adds a "  >  " separator to every segment except the last, sets the text size to 13f and attaches a click handler that dispatches the index. Nothing ties these labels to the skin, so they probably keep the default text colour when the user switches to night mode, while the themed screens around them change. The labels are created at runtime, so an XML skin attribute on a layout can't reach them.

The skin package's applySkin helper lets me register a text colour rule on a view made in code. I'll bind each label to R.attr.app_skin_primary_text_color inside the apply block, so every label gets it when it is created, including when the breadcrumb is rebuilt. Other runtime-built views, like the marquee rows and the about-us info rows, are getting the same treatment. A test should open the explorer under the night skin and check that a breadcrumb label's currentTextColor matches the night primary text colour.